The hand-written GraphQL adapters, CreateChildAdapter among them, still read and write JSON through the project's own reader and writer and scalar adapter types. They should use the Apollo 3 runtime's JSON and custom-scalar types, so the adapters fit the Apollo-based stack and the duplicate in-house types can eventually go.

CreateChildAdapter is the outer step of the chain that runs CreateChildAdapter, then ChildAdapter2, then GenderIdAdapter3. Its fromJson takes an app.json.JsonReader2, and it imports CustomScalarAdapters from app.graphql.api and JsonWriter from app.json. Adapter2 and Adapters are still the project's own types. The same migration is going on across sibling adapters, such as GenderIdAdapter3, IdStatusAdapter, and several in adapter5 that gain the Apollo imports. If this adapter stays on the old reader type, probably either its override no longer matches Adapter2's signature or the chain mixes two reader types. So I swap the imports to com.apollographql.apollo3.api.CustomScalarAdapters and to JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and I change the fromJson parameter from JsonReader2 to JsonReader.

I am not adding a bridge or wrapper type between the old reader and the Apollo one. Every adapter in the chain moves at the same time, so a bridge would only add another layer. The body should compile unchanged, as long as the calls it makes, such as selectName, have equivalents on Apollo's JsonReader. That still needs a check, along with the toJson side and ChildAdapter2. A test should parse a createChild payload, including a null createChild, and confirm it gives the same Data as before.